The coroutine body classes such as ScannerInitCoroutine and EmptyCoroutine carry noise: an extra cast when `invoke` forwards its argument, and a local in `invokeSuspend` that is never read. They should be tidied so they read plainly, with no change in behaviour.

Right now `invoke` casts `value` to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. It then runs `invokeSuspend` with `o3.p_2.a` and returns that unit. `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, which nothing reads. It then calls `app.screens.M.c(result)` and carries on; in ScannerInitCoroutine that means reading `startedFlag`. The local is dead weight, and the cast probably is too, if `create` takes a plain Object. I need to check `create`'s signature on `u3.i` before dropping the cast. One edge case: with the cast gone, a non-scope argument no longer fails inside `invoke` itself. It fails wherever `create` or the body first uses it, so the failure point may move.

I'm making the same edit in EmptyCoroutine and probably in the other coroutine classes that share the same shape, so they stay consistent. Alongside this, `TunnelCloseContinuation` is renamed to `RunAdaptiveMonitorContinuation`, since it holds state for `MainViewModel.runAdaptiveMonitor`. Any references to the old name need updating. A test should confirm that `invoke` still returns the unit value and still runs the body. For ScannerInitCoroutine, that includes the `startedFlag` check.